The provision-intro view model's view state and effects streams are being exposed as Kotlin properties instead of getter methods. The lifecycle observer still calls the old getters, so it no longer compiles. It should subscribe through the new property API, with screen handling and effect handling unchanged.

VmProvisionIntroLifecycleObserver subscribes to vm.getViewState() and vm.getViewEffects(). It observes both on the main thread, renders screens from state.screen and handles ActionEffect, and errors go to the team-specific or Timber logger. The view model is being reworked so these streams are exposed as the properties viewState and viewEffects. The observer therefore has to read them as properties. Keeping the old getter names through a shim would leave two ways to reach the same stream, so I switch the call sites instead.

Alongside this, VmProvisionIntroEffect loses its internal modifier. The sealed class's comment says every subtype must be declared in this package and module. The now-public effects stream probably needs its element type to be public, though that is inferred. Nothing else in the observer changes, including the observeOn, subscribe bodies and error logging. A test should pin down that state emissions still drive screen rendering and that ActionEffect is still handled through the property-based streams.